In the list item view holder, sex-2 users with is_real equal to 1 sometimes don't show the real-person badge. When the earlier badge logic has hidden it, the badge stays hidden. Real-person users should always see their badge, since it marks verified accounts.

The view holder first picks a badge for vip_iv. In some branches that earlier logic sets the view to GONE. After that, for sex 2, it checks getIs_real(). When is_real is 1 it only swaps the image to R.mipmap.foliationsmirk and never touches visibility. The existing comment even says it never makes a hidden badge visible again. So if the earlier step hid vip_iv, a real-person user ends up with the correct image on an invisible view. Recycled holders make this worse, because the outcome depends on what state the view was left in.

The fix is to set vip_iv to VISIBLE in the is_real 1 branch, so the override fully decides the badge for sex 2. It then either shows the real-person image or hides the view. I'm not changing the earlier VIP logic. I'm also not moving the visibility reset to the top of bind, because other sexes still depend on the existing branches. I'll update the comment to match. A test should bind a sex-2, is_real-1 item whose earlier branch would hide the badge and assert the badge is visible with the real-person image. It should also check that is_real other than 1 still hides it.